The QR code generation screen still calls the old toast helper, `ToastUtils.showShort`, for its empty-input and save-failure messages. The rest of the app is moving to a single unified `ToastUtils.show` call. This screen should use the same entry point so it keeps working after the old helper is dropped, and the messages users see must stay the same.

In GenerateQrCodeActivity, three places call `ToastUtils.showShort` with plain strings. The first fires when the generate button is pressed with empty content. The second fires when saving the PNG fails. The third is in the catch block that dismisses `loadDialog` and reports a missing write permission. Other screens, such as UdpServerActivity and TcpClientActivity, are being moved to `ToastUtils.show`. Their `showText` and `showShort` variants are being folded into one call, and it accepts both string resource IDs and plain strings. If this activity keeps `showShort`, it stays out of step with the others and probably won't build once the old variant goes away.

This is a straight rename at each call site. The message text stays exactly the same, including the interpolated `no_write_permission` string. I am not touching the control flow, such as the dialog dismissal or the percent handling.

I still need to check whether `show` defaults to a short duration, so the toasts don't start lingering longer. A quick check should confirm that each of the three paths still shows its original text.